Several result callbacks crash the app instead of doing their job. When one of them fires, the shared dispatcher throws an IllegalStateException saying no caller creates that case. The comment claims these cases are unused, but screens now trigger them. Examples are the badge points update on the user center, the unread count on the main screen, and the room lock purchase dialog. Each of these cases should route to its screen's handler, or do the screen's work, the way the other cases do. Users should then see updates instead of a crash.

The dispatcher is a single invokable class that switches on `index` and casts `target` and `p1` to the types a given call site expects. Most branches just forward to a static handler on the owning screen. Seven indices, 3, 10, 13, 15, 17, 19 and 27, are grouped into one branch that throws IllegalStateException with "no caller creates case $index". That assumption no longer holds. Whoever builds a dispatcher with one of those indices gets a crash the first time the callback runs. So the fix has to give every one of the seven real behaviour. Narrowing the exception would only move the crash.

For 3, 13, 17 and 19 the screens already have matching handlers. These are `UserCenterBadgeFragment.onPointsChanged`, `MainActivity.onConversationUnreadChanged`, `BasePacketSentListDialogFragment.dismissOnEvent` and `RoomFragment.onRechargePackVisibilityChanged`. Forwarding to them keeps these cases in line with their neighbours. Each casts `p1` to its payload type: BadgeOrTitleWearingResponse, UnreadCounts, DismissEvent and Boolean. Case 15 is an ack. It calls `onResult(null)` on the GameBundleManagerServiceImpl.ResultCallback target and returns Unit. It ignores `p1`, because the callback only needs to learn that something finished.

Case 10 computes a list item key for a UserLinkViewModel from a nullable BlockedUserInfo, and the right key depends on `model.type`. "typeOnlineUsers" and "typeMember" use `sortId`, "typeVisitors" uses `visitTime`, and any other type falls back to `userId`. Each is turned into a string. A null info yields a null key rather than a crash, so the cast is to the nullable type. I keep this inline because it is a small pure mapping. I add a comment that the fallback is deliberate, so unlisted types still get a stable key.

Case 27 binds a nullable PurchaseRoomLockConfig into PurchaseRoomLockDialogFragment. With a null config, only `priceText` becomes INVISIBLE, so the layout keeps its space. With a config, the content group and price become visible and the lock image loads from `lockUrl`. The price line is "$price /$days-string". It uses the plural resource when `days > 1` and the singular one for 1, 0 or negatives. A null price becomes an empty string, so the text still starts with the space that carries the coin icon. The ImageSpan covers one character. That character is at `price.length` when the price is not blank, and at 0 otherwise. For an empty price, index 0 is that same space.

One subtlety in case 27 is the confirm button. I set its listener on every config update with `ClickDispatcher(14, fragment, config)`, so a purchase always uses the config currently on screen and never a stale one. The case-14 handler in the click dispatcher still needs a look, to confirm it expects this fragment and config pair.

Tests should construct each of the seven indices and check that none of them throws. For the forwarding cases, they should check that the right handler receives the right payload. For case 10, they should cover each listed type, an unknown type, and a null info. For case 27, they should cover a null config, where price text is invisible. They should also cover a null or empty price, where the span sits at 0..1, a price like "100", where the span sits at 3..4, and days of 2 against 1 and 0. Last, the confirm listener should carry the most recent config after two updates.